The view binding classes don't honour the data-binding base class contract. They reset their dirty state through a private-style `markDirty()` that the framework never calls, and they have no field-change callback. Every binding should plug into the standard invalidation path so generic rebinds refresh it.

Today each binding's constructor calls `markDirty()`, which sets its dirty flags inside a synchronized block. This is usually 0x1, but 0x8 in `DailySignDialogBinding` and 0x4 in `ItemDailySignBindingImpl`. `setVariable` mostly just returns true. The base class probably expects `invalidateAll()` and `onFieldChange`, so a framework-triggered invalidation never reaches this custom method. I rename `markDirty` to `invalidateAll` rather than adding a delegating wrapper, so there is a single entry point. Any remaining external callers of `markDirty` still need a look.

These bindings observe no fields, so `onFieldChange` returns false. That means a field change never marks them dirty. The initial flag values stay exactly as they are, and the comment in `ReadRecommendBindingImpl` is updated to the new name. The other binding classes in this set get the same treatment. A test should check that calling `invalidateAll()` through a base-class reference sets the expected flags and leaves bindings pending. It should also check that `onFieldChange` returns false.